The error cover keeps the playback position in a field called errorCode. It gets that value from event -99019's int_arg1 and sends it as int_data in retry requests. The name suggests an error code, so anyone reading the retry path is likely to misread what is being resumed. Rename it so the name says it holds the playback position, with behaviour unchanged.

Right now ErrorCover has a public int errorCode. On event -99001 it is set to 0 and the network state is rechecked. On event -99019 it is set from data.getInt("int_arg1"). Both retryPlayback() and the network-change branch (when netState == 1 and errorShown) put it into a bundle as "int_data" and pass it along for a retry. The comment in onPlayerEvent already says the activity reads int_arg1 as the playback position. So the field is misnamed: it never holds an error code, and the name invites someone to set it from an error event or compare it against error values. Renaming it to playPosition fixes the problem where it starts. A comment alone leaves the misleading name at every use.

The change is a pure rename. It covers the declaration, the two writes in onPlayerEvent, the two bundle puts, and the comment that mentions it. The event numbers, the bundle keys and the reset to 0 stay as they are. The field is public, so other code might refer to errorCode. That is probably not the case, but I still need a project-wide search before relying on it. A test should check that after event -99019 with int_arg1 set, a retry request carries that same value as int_data, and that after -99001 it carries 0.